In the electric meter-reading screen, tapping a room row does not load that room's meter reading, so it has to be brought in another way. Also, moving to the next or previous row fails when that row is off screen, and the screen then loses track of which room is selected. Later moves skip rooms or land on the wrong one. Tapping a row should load its reading, and a failed move should keep the current room selected.

When a row is tapped, the handler stores `tempositon`, sets `insert=1` and moves focus to the row's views. It never asks for that room's reading. I want the tap to call `getroommeterread` with the room id, previous reading, current reading and `type` of the row at `position`. This probably matches what the other paths already do. I still need to check that `position` holds the tapped row at that point, since the handler also has `pos`.

The next and previous branches change `position` first, then return early if the new index is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, because `getChildAt` only covers rows on screen. That early return leaves `position` changed even though no row was focused, so every later step is off by one. The simplest fix is to undo the step before returning: decrement on the next path and increment on the previous path. Checking bounds before the step would mean duplicating the index arithmetic. A test should pin three things. A next or previous move toward an off-screen row leaves `position` unchanged. A later move from that same row works. Tapping a row triggers one lookup with that row's values.